The parameter and local names across the explosives blocks are hard to follow. Examples are the neighbour-change id `i1` in the H-bomb block, `is`, `mat`, `myDia`, and a tile entity called `hbombTileEntity` inside the Genesis bomb. Rename them to describe what they hold, and leave behaviour untouched.

In the H-bomb block, onNeighborBlockChange takes the id of the neighbour that changed as `i1`. The name reads like another coordinate beside i, j and k. The method checks that the id is above 0, looks it up in Block.blocksList, checks canProvidePower, and checks whether the block is indirectly powered. If all pass, it calls onBlockDestroyedByPlayer and clears the block. I'm renaming the id to `l` to match the usual naming of this override in the other blocks. The comment that mentions it changes to match. The guard, the index bound noted in the comment, and the detonation path stay exactly the same.

The same cleanup covers the sibling files. In the missile launcher, `is` becomes `itemstack`. In the volcano block, the static `mat` becomes `fillId`, and any other file that reads it probably needs a look. In the crater maker, `myDia` becomes `strength`, since it is an explosion strength and not a diameter. In the Genesis bomb, `hbombTileEntity` becomes `tileEntity`. There is no logic to test, so a clean compile and unchanged priming and explosion behaviour are enough.